In ClickableDimPopupDialog, the login and adult-certification callbacks both name their result parameter `z`, and the inner one shadows the outer one. A reader can't tell which check a condition refers to. The parameters should have descriptive names, and behavior must stay the same.

The click handler calls mAct.loginGate.checkLogin and gets back a value named `z`. If that value is not true, it opens the login title and dismisses. Otherwise it calls loginGate.checkAdult, and that callback also names its value `z`, which shadows the outer one. If that result is not true, it opens step login, and it dismisses either way. The logic is correct, but the reused single-letter name makes the nested branch hard to read. A later edit inside the inner lambda could easily reach for the outer login result by mistake. Kotlin's shadowing warning also fires here.

I'm renaming the outer parameter to `isLoggedIn` and the inner one to `isAdult`. I considered `it`, but nested `it` would reintroduce the same ambiguity. The `!= true` comparisons stay exactly as they are, so a null result still takes the not-certified path. Nothing outside the lambdas references these names, so no other changes are needed. There is no behavior to newly test. Any existing test should still show that dismiss happens in every branch.